The lambdas passed to updateModel and executeInRealm across the codebase all name their parameter m1 (and r for the realm). That says nothing about what is being edited. When a block sets a dozen fields, readers must look back to learn that m1 is a RecordedContent, an UploadInfo or a Post. Each parameter should carry a name that tells what it is, with no change in behaviour.

In RecordingSaveAction.run the block passed to recordedContent.updateModel clears videoUris, photoUris and videoLengths, refills them from recorderViewModel.segments, then copies threadId, parentId, durationLimit, finalDuration and title. All of this goes through a parameter named m1, and the name says nothing about the object. The same m1 name shows up in every updateModel and executeInRealm call I'm touching, so this is a naming sweep. The fix is a pure rename. I'm calling it content here, since the object is a RecordedContent, and I'll use that name wherever a RecordedContent is edited. Where a nearby variable is already called content, as in VideoProcessingManager, I'll use recordedContent so the names don't clash. Other models get their own nouns: thread, info, post, and realm for the realm argument. I'm not switching these to Kotlin's implicit it, because several blocks already contain forEach or let lambdas where it would be ambiguous.

Nothing about ordering changes. The lists are still cleared and refilled together inside updateModel, and save() still runs after the block. I need to rename every m1 inside each block, because one that stays behind would fail to compile. No new test is needed. The existing save-action tests should still show that the three lists line up by index, and that the scalar fields match the view model after saving.